The SAX handlers built on RootHandler override the same lifecycle hooks under different names. ArticleHandler and ProgramHandler use onText/onEnd/onStart, the menu parsers use onObject/onEndElement/onStartElement, and InlineGroupHandler uses addChild/endElement/startElement. The public result accessor is likewise split between getResult and getParsedObject. All handlers should share one consistent set of hook names and one result accessor, so that handlers are easier to read, write and call.

In ArticleHandler the hooks are onText(Object), onEnd(uri, localName, qName, text), onStart(..., Attributes), reset() and getResult(). The names are misleading. onText receives Image or StockChartInfo objects from child handlers, not only text. onEnd is really where an element's collected text is handled. The sibling handlers implement the same five roles under other names. A single vocabulary across RootHandler and every subclass fixes this: handleResult for objects from child handlers, handleText for an element's closing text, handleStart for opening elements, clearState for resetting, and buildResult as the public accessor.

I am renaming the methods outright rather than adding deprecated aliases. Aliases would keep both vocabularies alive. Every override keeps its @Override, so the compiler catches any subclass I miss. The method signatures stay the same, including ArticleHandler's throws SAXException on the start hook, and so do the bodies apart from environment becoming context in InlineGroupHandler's start hook. RootHandler itself, the handlers not yet looked at, and every caller of getResult or getParsedObject still need updating. In InlineGroupHandler the environment field also probably becomes context. A regression test should parse a known article feed and a menu, check that the results are unchanged, and confirm that handler reuse still starts from cleared state.